The RAM cleaner's per-app records reuse generic field names whose meaning has nothing to do with what they hold. The package name sits in `message`, the pid in `level`, the importance in `count`, the PSS figure in `timestamp`, the system flag in `flagged`, and the checked state in `enabled`. Every reader of the adapter, click listener, cleanup task and scanners needs a comment to decode them, and these comments drift. The fields should be named for what they mean, with behaviour unchanged, so the memory bookkeeping can be read and trusted.

Today the adapter shows `entry.timestamp` as the app's memory. It carries the checked state over from `previousApps` by comparing `message` case-insensitively and taking the first match, and `setItems` forces `enabled` to true on every entry. The click listener adds or subtracts `timestamp` from `freeableMemory`, and the cleanup task subtracts it before calling `killProcess` with `message`. Both scanners fill these fields with a package name, pid, importance, total PSS in kB and the system flag. The only record of that mapping is a comment in `ProcessScanTask`. Nothing is broken; the names just lie. That is how a reader ends up treating `timestamp` as a time or `message` as display text.

I'm renaming the fields on AppEntry itself: `packageName`, `pid`, `importance`, `memory`, `isSystem`, `checked`. The other option is to keep the old names and add more comments or getters, but that leaves the mismatch in place and the comments are already the weak point. The scan result's `setTimestamp(totalPss)` is the same problem, so it becomes `setFreeableMemory`. Once the names carry the meaning, the comments that explained the reuse can go.

This has to be a pure rename. The case-insensitive, first-match carry-over stays as it is. New items still start checked. The zero-PSS filter stays, and so does the merge of several pids into one package entry. So does the quirk that `freeableMemory` drops before the kill call. Every user of the old fields has to move together, including the Robolectric test that reads `apps.get(0)` after reopening. Other users may exist outside these files and still need a search. The test should still pin down that the reopened list holds one entry with package name "com.example.big". It should ideally also check that the merged memory and the checked state survive.